The guide screen's switch animation repeats forever: the dot slides and the background color fades in a loop. The animation keeps running after the user taps to dismiss the guide and the activity is destroyed. That leaves infinite animators holding the dead activity's views and wasting frames. The animation should stop when the guide activity is destroyed, and the guide should still look and behave as it does today while it is on screen.

Right now playSwitchAnimation builds two local animators. One is an ObjectAnimator on layoutDot's translationX, and the other is a ValueAnimator using ArgbEvaluator for the switch background. Both have repeat count ValueAnimator.INFINITE and are started after layoutGuide.post runs. Since they are locals, nothing keeps a handle to them, and nothing ever cancels them. Tapping the guide finishes the activity, but the animators stay registered with the animation handler and keep the layoutDot and switch views reachable after onDestroy. The plainest fix is to hold both animators as fields and cancel them in onDestroy. I could try stopping them from a view-detach callback or tie them to the view, but the activity lifecycle is the natural owner here, and onDestroy covers finishing as well as other teardown.

One edge case: the animation starts in a posted runnable, so the activity may be destroyed before it ever runs and the fields may still be null. I need a null check. Both animators are assigned together in the same method, so checking animatorTranslationX is enough to know animatorBackground exists. The test should pause the Choreographer so frames only advance with the clock. After the tap it should check that AnimationHandler reports two running animations, then drive the controller through pause, stop and destroy, and check that the count drops to zero.